The web view setup in WebActivity passes bare integers to the cache-mode and mixed-content settings. A reader can't tell what behaviour is intended without looking up the values. The code should state its intent by name, without changing how the page loads.

Right now the WebSettings setup calls setCacheMode(1) and setMixedContentMode(2). The comment above the cache call says "prefer cache," which suggests 1 means load from cache, otherwise from the network. WebSettings exposes that value as LOAD_CACHE_ELSE_NETWORK. The 2 passed to setMixedContentMode matches MIXED_CONTENT_COMPATIBILITY_MODE. I'm replacing both literals with those named constants so the meaning is explicit and stays tied to the framework definitions. The runtime values don't change, so loading behaviour should stay identical. I could write the mixed-content constant through the plain imported WebSettings name, the way the cache constant is written, but the fully qualified android.webkit form resolves to the same constant. Either works.

This is part of a wider sweep. The same cleanup is going into EmailActivity for RESULT_CANCELED and CourseDetailsActivity for the version codes. I'm leaving the other settings in this block alone. A test only needs to confirm that the WebView still loads cached content and compatible mixed content as it did before.